The login coordinator screen fails to build: the compiler can't work out the presenter type for the call that shows the next login screen. It needs to compile again, with login navigation behaving exactly as it does now.

The coordinator's show path sets currentlyShownScreen to the branded enum. It then calls screenManager.synchronousShow(enumToGo, mContainer!!, null, bundle) and ignores the result. synchronousShow is probably generic in its presenter type. Since nothing in the arguments or the ignored return value ties down that type, inference has nothing to work from. This probably surfaced with a stricter compiler, as did the missing else branch in the account template adapter. I could change synchronousShow itself or add an overload, but that touches a shared framework API for every caller. Supplying the type argument at this one call site is smaller.

I'll pass AbstractPresenter explicitly and import it from the presenters package. It is the broadest presenter type, and nothing here uses a more specific one. I still need to confirm that the type parameter's bound accepts AbstractPresenter. Behaviour should not change. The check is that the project compiles, and that stepping through the login screens still shows the branded screen and keeps the back stack and getVisibleScreens reporting as before.